Robolectric tests across the suite build activities with setup() and never tear them down. An activity opened in one test stays created and resumed after that test ends. Its listeners, handlers and background loads can keep running into the next test, against a mock server that has already been stopped. The result is cross-test interference and flaky failures. Every activity a test opens should be destroyed when that test finishes, before the server stops, so that each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity to pause, stop or destroy. In the video picker test this happens three times: twice for VideoPickerActivity and once for the VideoSelectViewActivity started from a grid tap. The tearDown only stops the server. Any screen that is still polling, waiting on a load, or holding a dialog outlives the test.

I want one shared helper that records the controller and hands it back, so callers only wrap the existing builder chain and still call get(). A second helper destroys everything recorded. It belongs in the AccountScreens test utility, which these tests already use. I'd rather not have each test keep controller fields and destroy them by hand. That pattern repeats across many test classes and is easy to forget when a new screen is opened halfway through a test. The close call has to run in @After before server.stop(), because destroy callbacks may still talk to the server. The registry must be cleared after each run, so one failing test doesn't leave stale controllers for the next. Closing should probably tolerate an activity that has already finished, and should run in reverse order of opening.

The same wrapping applies to every test class that builds activities this way: photo select, DM report, main activity, rating report, trading filter, comment thread, and the stepwise task service. The plain Activity callers used only to start intents are probably fine as they are. A test should confirm that the suites still pass when run together in any order, and that a recorded activity is destroyed after closeScreens.